Several tests need the fake server to report that a newer app version exists. Today each of them edits the shared version list by hand and restores it in its own try/finally. A slip in that cleanup would leak the change into later tests. We want one shared way to do this that the harness undoes automatically after each test.

Right now the Carnaval and EmpresaRetail tests each take servidor.estado().versiones and deep-copy it. They then set "codigo" to "codigo-de-la-version-nueva" on every entry and rebuild the original list in a finally block. The base class Anfitrion already keeps quitarCopias, a list of Runnables that the @After step probably runs to undo per-test changes to the replacement server. The version override fits there naturally. I'll add versionNueva() to Anfitrion. It synchronizes on servidor.estado(), snapshots the array, and registers a Runnable that empties the same array object in place and refills it from the snapshot. In-place matters because other code holds a reference to versiones, so a new array won't do. It then rewrites "codigo" and returns the live array.

Returning the live array lets EmpresaRetail keep setting "cerrable" on it afterwards. The registered restore also wipes that change, which the Javadoc should say. Carnaval calls the method inside its own synchronized block. Java locks are reentrant, so that's fine. Both tests drop their try/finally, and Carnaval drops its JsonElement import. The quitarCopias comment gets updated too. A good test is that a later test sees the original versions again.